In the Bluetooth printer connection code, the lookup that finds the paired printer uses terse local names like `bta` and `btAddr`, which make it harder to read than it needs to be. I want clearer local names there, with connection behaviour left exactly as it is.

The connection routine gets the default adapter into `bta`. If that is null it sets `connectionState` to 4. If there are no bonded devices it sets 5. Otherwise it walks the bonded set, reading each device's address into `btAddr` and comparing it with `AppConfig.printerAddress` via `compareTo(...) == 0` to set `deviceFound` and stop. The names are abbreviations that a reader has to decode. I will rename them to `bluetoothAdapter` and `address`. This matches the naming cleanup going on in other classes, where names like `b`, `alcId` and `childItem` become descriptive.

This is a pure rename scoped inside the method. The null check, the state codes 4 and 5, the empty-set check, the exact comparison and the early break all stay the same. I will check that neither new name shadows a field or another local in that method. No test should change outcome. Existing connection-state checks for no adapter, no paired devices and a matching address should still pass unchanged.